Preference keys are written as raw string literals all over the app, and several classes read and write the same stored value under text they each repeat. A single mistyped key silently splits one setting into two. I want every shared-preference key, and every repeated default or tab index, to come from one shared place.

In AuthService, loadUserId reads the last logged-in user with getInt("preference_last_login", NO_USER), and saveUserId writes it back with putInt under the same literal and then calls commit. Nothing ties those two strings together. The same pattern shows up elsewhere, for example ReaderActivity's last-opened comic and page, and GlideActivity's transition settings. A typo in any one call would quietly lose that setting. I am moving the key into the options constants class as LAST_LOGIN and importing it here. NO_USER stays local, because it belongs to this service and no other caller needs it.

The stored key text must stay exactly "preference_last_login". If it changes, existing installs log out on upgrade, so I need to check the constant's value. A test should pin down that a saved user id loads back unchanged, and that the key matches what older builds wrote.